In WorkLogMultiListPresenter and several other presenters, the local that holds the cast ErrorCodeException is named lLoginErrorCodeException. These handlers deal with server error codes from work-log, trade, course and similar requests, not from login. The misleading name should go so readers are not pointed toward login logic.

When the throwable is an ErrorCodeException, the handler in WorkLogMultiListPresenter casts it into a local called lLoginErrorCodeException. It reads the RequestStatus from that local, then the state code and message, and switches on the code. The "Login" prefix probably came along when this block was copied from a login presenter, and it spread to every presenter that copied it in turn. Nothing about the type or the logic ties it to login. I'll rename the local to lErrorCodeException and update its single use in the getRequestStatus() call.

I keep this a pure rename. Pulling the cast-and-switch into a shared helper would cut down the copies, but the presenters do differ: some call CommonBadAuthorityErrorCodeViewUtils first, and others only show the message. That refactor is a separate job. The same rename has to go into the other presenters as well, and I should search for any remaining lLoginErrorCodeException. Behaviour stays the same, so the check is simply that the project compiles.